Across the Compose screens, semantics modifiers are attached through an opaque helper, `ju3.b(modifier, false, block)`. This covers screen titles, the language list, the weekly schedule heading and the alert title. The call says nothing about what it does. Anyone reading the UI code has to go look it up to learn that it attaches accessibility semantics. We want these call sites to read as ordinary Compose semantics calls, with the same modifier, the same merge flag and the same semantics block. Screen readers should see exactly the same behaviour. What matters here is readability and maintainability of the accessibility-related UI code.

Right now each place that gives a composable accessibility information calls `ju3.b` with three arguments: a base modifier, `false`, and a `Function1` semantics block. In this file that happens four times. The heading block is remembered and passed to `TextKt.Text` for the weekly schedule title. `LanguageListSemanticsBlock(7)` is attached to a `fillMaxWidth` modifier before the column measure policy is built. `AnnotationFilter(14)` sits on the column modifier, and `AnnotationFilter(24)` on the alert title text. The name `ju3.b` is unclear. The argument shape, though, matches the standard `semantics(modifier, mergeDescendants, properties)` entry point from `androidx.compose.ui.semantics`.

So I'll call `SemanticsModifierKt.semantics` directly and add the import for it. Every argument stays exactly as it is: the same receiver modifier, the literal `false`, and the same block, including the existing `(Function1)` casts. That keeps behaviour identical. The remembered-value caching around each block is untouched, because only the wrapping call changes. The other route would be to keep `ju3.b` and just document it. That leaves every reader a hop away from the real meaning, and I'd rather the call site say what it does.

The same pattern turns up in several other screens: the other content lambda, the timesheet signature screen, the screen content and the content switch. I'm updating those together so no call site keeps using the old helper. In the signature screen, `ju3` was explicitly imported from `unnamed`, and that import can now go. In files that live in the `unnamed` package it was never imported at all. Once every use has been swapped, `ju3.b` may have no callers left. Whether it can be deleted still needs checking against the rest of the project, and other members of `ju3` are probably still in use, so I won't remove the class here.

The edge case worth watching is the merge flag. It has to stay `false`, because flipping it would merge descendant semantics and change what TalkBack reads. A test should pin the semantics tree down. For example, a Compose UI test can assert that the schedule title and alert title still carry their heading or description properties. It can also assert that the language list and column expose the properties from their blocks without merging their children.